Several Robolectric tests need a device with WeChat installed, and each one sets it up by hand. Each test builds a fake client package, installs it through the shadow package manager, and fills in a WeChat profile for the share API. The game guide test and the bind-WeChat settings test repeat the same block of about eight lines. Tests that cover the WeChat sign-in flow should be able to say "WeChat is installed and signs in as this person" in one line, so that the setup stays consistent and doesn't drift between tests.

Right now GameGuideTest and BindWeChatTest each build a PackageInfo whose packageName is SHARE_MEDIA.WEIXIN.getClientPackage(). Each installs it with Shadows.shadowOf(...getPackageManager()).installPackage. Then each fills a HashMap with openid, name and unionid and passes it to UMShareAPI.setProfile for WEIXIN. Only the openid, the display name and the unionid differ between them. Both tests set the unionid to "wx-union-" followed by the numeric suffix of the openid, e.g. "wx-union-10" for "wx-open-10".

TestSession already holds the shared helpers both tests call, such as click and await. That makes it the natural home for a static installWeChat(openid, name). The helper can't depend on the calling activity, so it takes the package manager from BaseApplication.getInstance(). I expect the activities share the application's shadow package manager, so installing through it should have the same effect, but I still need to check that under Robolectric. I build the unionid as "wx-union-" + openid. That changes the value both tests passed before, e.g. "wx-union-10" becomes "wx-union-wx-open-10". As far as I know neither test asserts on the unionid, but I should confirm that nothing compares it. Keeping openid and name as parameters lets each test still assert on the name it expects.

After that, each of the two tests calls the helper. I drop the imports they no longer need: PackageInfo, HashMap, Map, and Shadows in BindWeChatTest. TestSession gains PackageInfo, HashMap, Map, UMShareAPI and SHARE_MEDIA. Both tests should keep their current assertions without change: the "微信授权成功" toast, "玩家微信" as the bound wechat name in the guide test, and "小周" in the settings item with isWeChatBound true.